The member center has to open the wonderful mall in landscape with a header. It also has to mark the page as opened from a push when that applies, the way the other pages do. Today the mall activity offers no single entry point that does both, so callers would each have to build the intent themselves.

WonderfulMallActivity already has a static starter that fills an intent and calls activity.startActivity. In onCreate it reads EXTRA_PORTRAIT to pick the orientation, and that extra defaults to false. The member center needs the mall with the head shown and in landscape. When the page comes from a push, it also needs the same flag that UIUtil.addFlagFromPush sets on the other pages. I don't want the member center to reach into the activity's extras directly, so I am adding an overload, toActivity(url, isCheckPush, activity), that encodes this form in one place.

The overload returns early when the activity is null or the url is empty. It sets EXTRA_HAS_HEAD to true and EXTRA_PORTRAIT to false explicitly instead of relying on the default. It calls addFlagFromPush with the class's canonical name only when isCheckPush is true. The member-center callers still need to be wired to this overload. A test should check the extras on the intent and confirm the push flag appears only when isCheckPush is set.